A guide section's content loses text when it contains more than one "&nbsp;" separator: only the text before and after the first separator is shown, and everything after a second separator is silently dropped. For example, the FAQ answer of a guide like household registration transfer appears truncated. The separators should disappear and all of the text should be shown.

Right now, when the content contains "&nbsp;", the binding splits on it with limit -1 and returns strings[0] + strings[1]. The bare "nbsp" branch does the same. Limit -1 keeps trailing empty segments, so index 1 always exists, but any segment at index 2 or beyond is thrown away. That is the cause: a FAQ answer with two separators loses its last part. The fix is to join every element of the split array with an empty delimiter using TextUtils.join. That keeps the existing split-based structure and branch order. A plain replace would also work, but joining the same array stays closest to the current shape.

Edge cases: a trailing separator yields an empty last element, which joins harmlessly. The "暂无数据" fallbacks for null, empty or "null" content are untouched. The comments describing first-separator-only behaviour need updating. A test should open a guide whose FAQ answer has two "&nbsp;" separators, expand that row, and assert that the full concatenated text, including the part after the second separator, is displayed.